The watch data screen is getting a metrics panel that lists each stored watch-only metric in the enum's own order. Today sleep awakenings sits after the sleep-need entries, so the panel would show it well away from awake time. Awakenings should appear right before awake time. The screen code refers to the enum by a shorter name than the importer does, and both names need to keep working so the importer builds unchanged.

The enum of watch-only metrics kept in Room (garmin_wellness_samples) maps each entry to a metric column through its string key. Right now SLEEP_AWAKENINGS comes after SLEEP_NEED_MINUTES. The new panel walks values() in order and its label switch reads entries by ordinal, so the declaration order is the display order. The simplest fix is to put SLEEP_AWAKENINGS just before SLEEP_AWAKE_SECONDS. A separate sort order in the UI would mean a second list to keep in step. I'll also note on the enum that the screen depends on this order, so nobody reorders it casually. The rows are stored under string keys, not ordinals, so moving an entry shouldn't change stored data. I still need to check that nothing persists or compares ordinals, such as an index in a database or in preferences.

The screen refers to the enum by a new name, MetricType. A typealias keeps WatchMetricType resolving for GarminFitImporter, so the importer doesn't change. WatchMetric keeps its field typed as WatchMetricType, which is the same type. Java callers have to use the real name, because a Kotlin typealias isn't visible from Java. A test should check three things. Every key string stays the same. SLEEP_AWAKENINGS comes directly before SLEEP_AWAKE_SECONDS in values(). The panel shows one row per stored metric in that order, with metrics that share a label sharing one row and no row for sleep pressure.